ListItemLambda implements its function interface and returns its unit value through the unclear packages j3 and V2. Neighbouring UI classes are moving to the standard Kotlin function types and kotlin.Unit. This class must do the same, or it will no longer fit the code that calls it.

ListItemLambda stores every argument of SyncCardKt.TextListItem. Its invoke forces bit 0 into flags through V.b_2.y, replays the call, and returns Unit.a. Its interfaces come from j3.Function1, j3.Function2 and j3.Function3, and Unit comes from V2. The related classes (LambdaWrapper, PlaylistFlowRowContent, PlaylistSectionHeader) are switching to kotlin.jvm.functions and kotlin.Unit. If this class keeps the j3 types, callers that expect the standard Function2 would probably stop accepting it. So I am changing the four imports and returning Unit.INSTANCE, the standard singleton, in place of Unit.a.

I am leaving V.Composer and the V.b_2.y flag handling alone. The flags and extraFlags logic stays exactly as it is, and only the interface and return type change. Other j3 or V2 users across the project still need a look so the types stay consistent. A test should check that invoke calls TextListItem with flags | 1 passed through V.b_2.y, passes extraFlags unchanged, and returns kotlin.Unit.INSTANCE.